In the dialer activity, a few local names are misspelled or not in English. The balance-title method's parameter is spelled "messsage", and the key handler's character map is called "karakterMap". Rename them to proper English so the code reads cleanly and is easier to search, with no change in behavior.

updateBalanceTitle takes a parameter spelled messsage. It stores it in balanceText, passes it to updateBalanceText, and logs it with Log.d. The neighbouring setRegistrationStatus already uses message, so the triple-s spelling stands out and makes searching for the name awkward. In onKeyDown, the KeyCharacterMap loaded from the event's device id is held in karakterMap, a non-English spelling, and then used through getNumber. I'm renaming these to message and characterMap.

Both names are local: one is a method parameter, the other a local variable. That means no caller, override or other file has to change. The public method signature keeps the same type and only the parameter name changes, so anything calling updateBalanceTitle stays valid. The log string and the digit-range check on unicodeChar are untouched. I just need to replace every use inside each scope so nothing still refers to the old names. A compile plus a quick check that balance updates and keypad tones still work is enough, since behavior should be identical.